When two threads use the note input client at once, for example one sending note sustain changes while another sets control values, the bytes of their messages can interleave on the connection. The host then reads garbled or misaligned messages. The same risk applies to note expression, note flag and note info messages. Separately, adding or removing a source changes the per-source listener table while other code may be reading it. Every message sent from concurrent threads should reach the host whole, and the listener table should stay consistent.

Each of sendNoteExpression, sendNoteFlagged, sendNoteInfo and sendNoteSustain writes several fields to output one after another: an opcode, the numeric source id and the payload, then a flush. None of them takes a lock. If another thread writes its own message in the middle of that sequence, the host sees one message's opcode followed by another's fields, and it cannot recover the framing. The test I have in mind pairs sendNoteSustain with setControlValue. Probably the control and other send paths already lock on the client, and these four methods were simply missed.

The fix that matches the rest of the class is to make these four methods synchronized on the instance. That way they share a monitor with the other senders. I could lock on output or add a dedicated write lock instead. But that would only exclude other writers if every sender used the same object, and the existing methods probably use the instance. The assertions that read activeNoteIds also end up under the same lock. A thread that blocks on a slow write while holding the monitor stalls the other senders. That is acceptable, because they would have to wait for the stream anyway.

The source registration path also needs attention. The put into listenersBySource when a source is added, and the remove when it closes, happen without guarding the map. Another thread, probably the one dispatching incoming host messages to listeners, likely reads that map under its own lock. So I'll wrap the put and the remove in synchronized (listenersBySource). I still need to check that the reading side really does lock on the map. If it doesn't, this wrapping does nothing.

The test should open a source, add one note input, and then start two threads that each send a few thousand messages. One calls sendNoteSustain("keys", 0, true) and the other calls setControlValue(5, 1.5f). After both threads join, the host must decode exactly twice that many messages. Every one must equal either the sustain message or the control message, with no partial or mixed frame.